Several journey tests each carry their own private helper that walks a view tree looking for the text view showing a given string. The copies have drifted: some skip hidden views and some do not, and one returns a TextView rather than a View. Tests should share one lookup, so that "the view showing this text" means the same thing in every journey test.

Today J10BrowseCategoriesTest has a private find that returns null as soon as a view is not shown, so a hidden subtree is never searched. J11 only asks isShown on the candidate text view itself, while J08, J09, J18 and J23 ignore visibility entirely, and J18's copy is typed to return TextView. J10's shows() and the brand tap depend on its version, so which rule wins matters. Since Screen already holds the shared helpers these tests use (tapText, waitForText, isShown, windows), I am putting a single find(View, String) there rather than promoting any one test's copy as it stands. The helper will probably be public on Screen, like the others. I want it to mean what a user sees, so it should probably skip views that are not shown. I still need to check that callers without a visibility check, such as J08's lookup of "JPY 760", J09's "Recent searches" title and J23's rowOf, still find their target under that rule.

In J10 this means calling Screen.find in shows() and in the brand tap, deleting the local find, and dropping the TextView import that only it used. The other tests switch to Screen.find the same way, and J18 casts the result to TextView. J23's private await can also go in favour of a shared Session.await. The journey tests themselves are the check: J10 must still tap the first brand after "Popular brands" and reach the SHISEIDO page with both products.